The drawing code uses local variable names that tell the reader nothing. In the view that positions the magnifier, `ww` holds the magnifier's width. In the polygon-drawing branch of touch handling, `NPt1` and `NPt2` hold the current vertex and the latest touch point. Similar names, such as `p12`, `p2Mapped`, `degress`, `satus` and `imageMatrix`, appear in the geometry, line, drawer, magnifier and activity classes. Rename these locals so each name says what it holds, and fix the misspellings. Behaviour must stay exactly the same. The aim is to let someone read the corner-detection and magnifier logic without tracing every assignment.

In `drawMagnify`, the magnifier's width is stored in `ww`. That value is compared against the touch coordinates to decide whether the finger has entered the magnifier's square. If it has, the magnifier flips to the other top corner and `roundViewPosition` switches between 1 and 2. The comment above the check even has to spell out "ww = 300" to make its example readable. In the polygon branch of touch handling, `NPt1` is the last corner of `currentDrawingPolygon`, and its meaning lives only in a trailing comment. `NPt2` is the newest entry in `allPts`. Those two points drive the 200 px distance gate and the 10 degree slope-change test that decides when `sliceQuad` is asked for a new corner.

The cause is naming alone; nothing is broken. I'll rename `ww` to `magnifierWidth`, `NPt1` to `currentVertex`, and `NPt2` to `latestPoint`. Once `currentVertex` says what the value is, its trailing comment can go. The "drawn pt not added yet" note on `latestPoint` stays, because it adds a fact the name doesn't carry. I'll also reflow the magnifier comment so its example uses the new name. I won't touch the literals 200 and 10, the conditions, or the layout-param assignments.

The same treatment goes to the other classes, since this is meant to be one consistent cleanup. In `calculateAngleWith3Points`, `p12`/`p13`/`p24`/`p25` become `centerDx`/`centerDy`/`p2Dx`/`p2Dy`, and the lengths and the acos result get descriptive names. In `Line`, `p2Mapped` becomes `tip` and the misspelled `degress` becomes `degrees`. In `Drawer`, the `imageMatrix` arrays, which hold points and not a matrix, become `points`. In `MagnifyView`, the constant `scale` is really a radius, so it becomes `radius`. Also there, the uppercase scale locals become `scaleX`/`scaleY` and `viewsize` becomes `halfWidth`. In `DrawingActivity`, `ttextBean`/`ttext` become `textBean`/`text`, and `satus` becomes `status`.

The one real hazard is shadowing or collision. Inside the text loop, the local is now `text` while the code also assigns `text.text`. That works, but I should check that no field or outer variable named `text` is used inside that loop. In `Drawer.drawLine`, every later use of the old array name, including where the label points are built further down, has to be renamed too, or it won't compile. The same applies to every use of `NPt2` in the slope-angle calls.

No behaviour changes, so the existing tests, if any, should pass as they are. A useful check is a test that pins the corner detection. It should feed a stroke where the latest point is within 200 px of the current vertex and confirm no corner is added. It should then feed a turn of more than 10 degrees past that distance and confirm `sliceQuad` is consulted. A second check should confirm that a touch inside the magnifier's square still swaps its side.